The cache keys for the global context are written as bare string literals, such as "temas", in each class that reads or writes them. A typo in any one place would quietly miss the cache. The keys should each be defined once and shared everywhere they are used.

TemaRequest checks GlobalContext for a cached topic list under the literal "temas". When nothing is cached, it fetches the list and stores it under that same literal. RecursoFullResult and TemaRepository read the same key with their own copies of the string. TipoRecursoEducativoRepository uses "tiposEducativos" the same way. Nothing ties these copies together. If one is misspelled, the get returns null and TemaRequest refetches every time, or the other readers see no data. The compiler catches none of it.

I'll move the keys into the shared Constants class as GLOBAL_TEMAS and GLOBAL_TIPO_RECURSOS, import Constants, and use them in every caller. An enum or typed accessors on GlobalContext would be cleaner, but that is a larger change than this needs. The string values must stay exactly the same, and anything that writes "tiposEducativos" still needs a look. A test should put a list into the context through the constant and check that TemaRepository.getTemas returns it.